In ShareDialog, the helper that builds the share list names its Context parameter `context1`. The name is awkward and implies there is another context in play when there isn't. Rename it to plain `context` so the method reads naturally. Behaviour should not change.

`buildItems` takes a single Context called `context1`. It uses it only to get the PackageManager when loading each resolved activity's label and icon. It first adds the export item, then for each matching activity fills an entry: the activity class name goes into the version field, plus the label, the icon converted with `ImageUtils.drawableToPng`, and the path. The trailing "1" hints at a second context that does not exist, so readers may look for one. The doc comment above the method never refers to the parameter by name, so it needs no edit.

This is a pure rename of a parameter local to the method. The two `getPackageManager` calls inside the loop are the only uses that must follow. Callers pass the argument by position, so nothing outside the method changes. I also need to check that the name `context` doesn't shadow anything the method relies on. The Dialog's `getContext()` is a method rather than a field, so probably there is no clash. Behaviour stays identical, so no new test is needed beyond confirming the build still compiles.